Call sites in the order remake shipping options bottom sheet pass the fragment itself into `setFragmentResultForActivity`, even though the call already runs inside that fragment. This adds noise at every call. The helper should be callable from within a fragment without naming that fragment.

In two places, the bottom sheet handles a "verification required" condition. The second is a collector of `viewModel.sellerVerificationRequiredEvent`. Each handler calls `dismiss()` and then `setFragmentResultForActivity(this@OrderRemakeShippingOptionsBottomSheet, FragmentResultKeys.VerificationRequired)`. Passing the qualified `this` is redundant, because the code already runs inside the fragment. It probably means the helper is a plain function that takes the fragment as an argument, not an extension on Fragment.

I plan to reshape the helper, probably as a Fragment extension, so callers only pass the key. That work lives in another file, and every other caller of the helper has to be updated too. I still need to look at how the helper reaches the activity. The call comes right after `dismiss()`, so the fragment may already be detaching. The new receiver-based version must behave the same as the current explicit argument, and a test should confirm the activity listener still receives `VerificationRequired` after dismissal.